The member-selection screen and the screens around it pass activity request codes around as bare integers: 915 and 917 here, 815, 819, 813 and 0x394 elsewhere. Each launch and its matching onActivityResult branch must agree on the same literal, and nothing ties them together. Other files carry comments that exist only to warn that a number must match. I want these codes given shared, named definitions that every caller and handler uses. Then a mismatch between a launch site and its result handler can't creep in through a typo, and the codes in use are visible in one place.

Right now MoreSelectMemberActivity starts MoreSelectSecretariesFriendActivity with 915 and MoreSelectCompanyFriendsActivity with 917. Its onActivityResult switch has case 917, which reads "department_list" and recounts countD, and case 915, which reads "list_friend" and countF. The same pattern is repeated across the group screens. DiscussGroupDetailActivity, GroupStaffsActivity and CreateGroupBossActivity launch this activity with 815. GroupNoticeActivity uses 819 for the request and 818 for the result. Company-friends uses 0x394 for its staff picker. The only thing keeping a sender and its handler in agreement is the same literal typed twice, which is fragile.

I'll route all of these through a common constants holder under the existing common package, Tppe.AddressType, which the sibling files also switch to. Here that means REQUEST_FRIEND_AREA and REQUEST_DEPTMENT_AREA. They must stay compile-time constants, because they appear as switch case labels. A static final int initialised with a literal satisfies that. A resource id or an enum would not work without restructuring the switch.

The values matter more than the names. Each constant should keep the number it replaces, 915 and 917 here. Otherwise any caller I miss still uses the old literal and silently stops matching. That means grepping for the raw numbers across the project, including result codes like 818 and 812 and the city request 813. The new constants also must not collide with each other, or with the request codes another case in this switch already handles (the member-list case above). A duplicate case label would fail to compile, but two launch sites sharing one value would not. Behaviour should otherwise be identical. A useful check is to select friends and departments from this screen and confirm that countF, countD and the returned lists come back populated exactly as before.